The account tests are awkward to maintain. The profile screen test pulls its login, tab and row helpers from another test class, so it breaks whenever that class changes. It also repeats casts and clicks everywhere. The avatar test still has debug printing, fixed sleeps and a polling loop. It only proves that some 250-pixel-wide bitmap ends up in the avatar view, not that the cropped picture is the one shown. I want the profile tests to use shared account steps, read as user actions, run without fixed waits, and show that the uploaded image itself appears.

Today the test statically imports MOBILE, PASSWORD, logIn, myTab, my, nextForResult, pref, text and bitmapWidth from FragmentMyTest. A test class is acting as a library for other tests, and that class is being reorganised. LoginActivityTest and FragmentMyTest move to a common steps class under com.cinema.testing, so this test should import from there too. Once it does, its local helpers are redundant. row() wraps text() on content_button_content. set() casts to Input. The mobile screen needs explicit IconInput casts. Clicks go through content_button_parent or performClick. I will use the shared tap, set, text and next instead. I expect text on a row id still reads the row's content and set still covers both Input and IconInput, but I want to check the shared implementations before I rely on that.

open() builds UserInfoActivity with no intent. The first test builds it a second time from the intent MainActivity started, and repeats the same nickname wait. I will make open take the intent: null for the direct launch, and next(main).intent when the profile is reached from the my tab. Then the wait for "影迷小王" is written once. The four save refusals also repeat the same tap-save-then-compare-toast pair, so a small refused(e, message) helper makes them read as intent.

The avatar test is the real problem. After the crop result it idles the main looper and prints the avatar file length. It waits for an Avatar call, sleeps a second and prints the toast and pref. It then loops twenty times with 300 ms sleeps, printing the view's bitmap width, and finally waits for the width to equal 250. That is slow and noisy. The width check is also weak: the cropped bitmap is a blank ARGB_8888, so any 250-wide drawable passes. I will fill the cropped bitmap with Color.RED instead. After the upload lands, I will wait until the centre pixel of the avatar ImageView is strongly red and weakly green. A centre() helper returns 0 when the drawable is not a BitmapDrawable, so a placeholder or unloaded state simply keeps the until polling instead of throwing a cast exception. I am using thresholds rather than exact equality because JPEG compression on save and reload will shift the colour slightly. The existing waits on pref("UserAvatarPath") containing "/upload/" and its match with the stored AvatarPath stay as they are.

In the long edit test, I will stop asserting after every save. Instead I will collect the row texts for nickname, gender, birthday and email into one list, and the stored NickName, Signature, Gender, Birthday and Email into one joined string. That way a failure shows every value at once. The displayed birthday stays "1991-1-1" while the stored one is "1991-01-01", and the stored gender reads as "2". The mobile change collapses into one concatenated comparison of the row, the stored Mobile and IdentityUserName.

The refusal test still pins that the nickname, email, password-format, password-mismatch and bad-mobile refusals each show their toast. It also pins that no call reaches StubServer. The call-count check is what proves nothing was sent. The camera and album branches keep checking their actions, the temp_avatar.jpg crop target and the picked URI.

Nothing else in this file needs imports beyond asList, Color, BitmapDrawable and ImageView. Input and IconInput go away. The imported name for the next-started helper changes from nextForResult to next, so every call site switches. I should run all three account test classes together after the move.